Saving a formula image to the gallery fails silently or crashes in some cases. On the older file-based path, a failed write gives the user no message at all, and the output stream is left open if compressing throws. On the MediaStore path, when the resolver refuses to create the image entry, the code carries on with a null Uri. Users should always get a clear "save failed" toast instead of silence or a crash. This applies to both the fragment and the activity.

In the fragment's file-based save, the code opens a BufferedOutputStream, compresses the bitmap as PNG, then flushes and closes it. If compress or flush throws, close is skipped and the file handle leaks. The IOException catch only prints the stack trace, so the user sees nothing. The button is still re-enabled afterwards. I'll put compress and flush in a try with close in a finally, because the method already has an outer IOException catch that a close failure can fall into. I'll also show a failure toast in that catch. A try-with-resources would work as well, but the try/finally keeps the existing structure intact.

In saveImage29, both the fragment and the activity pass the Uri from resolver.insert straight to openOutputStream. Insert can return null, and openOutputStream then probably throws a NullPointerException. Neither method catches that. So I'll check for null right after insert, show "图片保存失败", and return early. The doc comments in both places need to say the toast now covers insert as well as compress. A test should check three things: a null insert result gives the failure toast and does not try to open a stream; the stream gets closed even when compress throws; and an IOException on the legacy path gives a toast and still leaves saveImage enabled.